The audio activity and the classes around it, the playlist manager and the track-info callbacks, are hard to read. Parameters are named arg0, i1 and html when they hold a component name, a control color and a URL. Helpers, locals and copies have names like getPreferences2, mc, intent2 and item2. Bare numbers stand in for dialog ids, preference modes, menu show-as-action flags and download error codes. Several comments name things that no longer match the code. I want names and comments that describe what the code actually does, with no change in behaviour, so the next person can follow it.

The activity works, but reading it takes too much decoding. The two onServiceDisconnected overrides take arg0. onToolbarSwatchReady takes i1, and that value is really the control color it passes to applyTheme. shouldFetchHtml takes a parameter named html, though its own comment says it checks a url against lastBadHtml. The mode preferences come from a private helper called getPreferences2, which sits awkwardly next to the framework's getPreferences and hides that one is a shared named file and the other belongs to the activity. refreshAdapter calls getPreferences(0), and a comment has to explain that 0 is MODE_PRIVATE. The share menu item gets setShowAsAction(2) with a similar explanatory comment.

Some comments are simply wrong about names. One says the playlist hand-off resets trackIndex, while the next line sets startPosition. Another calls the enum LoadStatus, while the code uses PlaylistStatus. The track-info comment talks about DialogResult.empty() and getStationName, but the comparison is against TrackInfo.empty() and the field in question is the song title. The dialog comment names MetadataTask and NoTrackInfoRunnable, while the classes actually used are UrlMetadataTask and TrackInfoErrorTask. Comments like these mislead more than no comment, so I want them to match the identifiers.

I am limiting this to renames, replacing literals with their named constants, and inlining needless temporaries. The temporaries are bool in isPlaylistActive, themeColor and item2. I am not restructuring the logic. Every change has to be behaviour-neutral, because reviewers need to check it quickly. MODE_PRIVATE and Context.MODE_PRIVATE are 0, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2, so those swaps keep identical values. getPreferences2 is private, so renaming it to getModePreferences only touches call sites in this file: setShuffleMode, setRepeatMode, getRepeatMode and getShuffleMode. The file name it opens stays exactly the same, so stored repeat and shuffle modes still load. I will also drop the (AudioItem) cast on adapter.getItem(index). I need to confirm that PlaylistAdapter.getItem already returns AudioItem, or the code will not compile.

The same cleanup reaches the neighbouring classes, because they share the magic numbers. TrackInfoErrorTask, TrackInfoFallbackTask and TrackInfoCallback call removeDialog(3) and showDialog(2). These should use Audio333553.DIALOG_GETTING_INFO, which the activity already uses, and DIALOG_TRACK_INFO. I need to check that DIALOG_TRACK_INFO exists, equals 2, and is visible to these package-private classes. In AudioFileCallback, onDownloadFailed switches on -3 and -1 and stores a string it calls httpStatus, which is really the url that failed. There I rename the parameters to url and code, and name the two cases through constants on InfoFetchTask. Those constants must carry exactly those two values, or the cases will silently stop matching. In the playlist manager, the literal 0 modes become MODE_PRIVATE, the variable i becomes intent, and two pass-through locals get inlined.

For edge cases, the switch in onDownloadFailed is the riskiest spot. If either constant differs from its literal, lastBadHtml stops being recorded, and shouldFetchHtml will keep retrying a bad url. Stored enum names for PlaylistStatus, RepeatMode and ShuffleMode are read back with valueOf, so I must rename no enum constants here. The preference file names and keys, such as listIndex and the status key, also stay untouched.

A test should pin down that behaviour is unchanged. After a download failure with each of the two recorded codes, lastBadHtml equals the failed url, and any other code leaves it alone. Repeat and shuffle modes written before the change read back correctly afterwards. The track-info callbacks still dismiss the loading dialog and show the track-info dialog. A build alone catches the cast and the constant visibility.